The video feed screen test assumes the second page of the feed holds two videos. The stub server's seed data is changing alongside the move to real sign-in and per-user votes, and probably now serves four there. The test should expect the actual seeded page.

Right now the test waits for at least 10 items from the first page and checks that the first title is "十分钟看懂水电改造". It then lays the list out, which reaches the end and loads the next page, and waits for the size to be exactly 12. With the reworked seed that page probably carries four videos, so the exact wait for 12 would never hold and the test would time out. I keep the strict equality and change the target to 14, and I update the comment to say four videos. A loose bound such as at least 12 would pass even if a page were loaded twice or only partly, and the exact total is what proves one full page was appended.

I still need to check the seed itself to confirm the count. The row assertions (experts at row 3, a special at row 5, a banner at row 10) index into the first page, so they should be unaffected as long as the first page keeps its order. The second layOut also must not pull a third page.